Several list adapters bind their row view models to data-binding layouts through a bare numeric variable id, 14, instead of the generated binding id for the layout's `viewModel` variable. Affected adapters include the FTP and USB upgrade adapters, record type, alarm type, group and device lists. That number only holds while the generated id table keeps its current order. Adding or renaming any binding variable could silently bind the wrong variable or none, leaving rows blank. Every adapter should use the symbolic id so the code stays correct.

Right now `RemoteSettingFTPUpgradesItemAdapter` binds each row with `DataBindingUtil.bind` and then calls `setVariable(14, itemEntity)`. It does this for both `UpgradeHeadItem` and `UpgradeChannelItem` rows before `executePendingBindings` and the manual `findViewById` text setup. The 14 is presumably whatever the `viewModel` entry in the generated `BR` class currently resolves to. Nothing ties the literal to that name. `setVariable` just returns false when the id is unknown, and these calls ignore the result. So if the `BR` numbering shifts, the rows quietly stop receiving their view model, with no crash and no compile error.

The fix is to import `com.dallatia.camviewplus.BR` and pass `BR.viewModel`. I'm choosing this over switching each adapter to its concrete generated binding class with a typed setter. That would mean touching every layout's binding type and retyping `bind`'s result, whereas the generic `ViewDataBinding` path is deliberately shared across head and channel row types here. The same literal appears in the USB upgrade adapter, `RecordTypeAdapter`, `EditGroupExpandableAdapter`, `NotificationAlarmTypeAdapter`, `LiveDeviceExpandableAdapter` and `LiveGroupChannelRecyclerAdapter`, so I'll change all of them together. I still need to check that every bound layout actually declares a variable named `viewModel`; otherwise `BR.viewModel` compiles but `setVariable` still does nothing. A useful test binds one row of each type and asserts that `setVariable` returns true and the bound text appears.